The OTP helper methods in OtrViewModel are harder to read than they need to be. resetOtpState, updateOtpButtonText and updateAuthOtpButtonText copy LiveData fields into raw-typed local variables before setting them, and they use vague names like "string". I want these methods tidied so each field is updated directly and variable names say what they hold. The goal is to make the code easier to maintain, with no change in behaviour.

resetOtpState copies otpLoading and otpInputEnabled into local raw MutableLiveData variables, then calls setValue through those aliases. The other fields it touches, such as otpCompleted, are set directly, so the aliasing is inconsistent and does no work. updateOtpButtonText and updateAuthOtpButtonText have the same pattern. Each copies its button-text LiveData into a local named buttonText at the top, picks a context and resource id depending on whether the send count is 0, and stores the looked-up text in a local called "string". I plan to drop the aliases, call setValue on the fields themselves, and rename the looked-up text to label. The same kind of renaming is going on in the timer classes, where single-letter parameters get descriptive names, so this matches that wider readability pass.

This is purely mechanical. The values set, the order of the setValue calls, and the branch that picks R.string.btn_resend_otp all stay the same. The dependence on AppContextHolder.context also stays: if it is unset, getString still fails as before, and I'm not touching that. Because the fields are final LiveData references, reading them directly is equivalent to reading the alias. A test would check that after resetOtpState the loading, completed, error and timer flags are false, input and resend are true, and otpValue is empty. It would also check that a send count of 0 gives a different label from any other count, for both button texts.